On Android 13 and later, the table tiles screen asks for the notification permission every time it resumes. Closing the system permission dialog resumes the activity, so a user who declines is asked again at once, over and over. The screen should ask at most once.

In TableTilesActivity, onResume checks whether the SDK is TIRAMISU or newer and whether POST_NOTIFICATIONS is not granted. If both hold, it calls ActivityCompat.requestPermissions with request code 9897. The system permission dialog pauses the activity, and dismissing it resumes it. If the user denied, the permission is still not granted, so the request fires again. That loop is the bug. I'll keep a boolean field on the activity that starts false. I set it just before calling requestPermissions and check it in the same condition as the SDK check. So a second resume of the same instance skips the request.

A field on the activity is the narrowest fix: "once per screen" is what's wanted, not a persisted choice. Storing the flag in preferences would stop asking forever. I could move the request into onCreate instead, but that would change when the prompt appears. One edge case: a configuration change recreates the activity and resets the field, so the user may be asked again. That seems acceptable. A test should show that requestPermissions runs once across repeated onResume calls while the permission stays denied, and that it never runs when the permission is already granted.